In the invoice type picker, tapping OK while no type is selected crashes the app. This happens whenever the preset value matches none of the options. Tapping OK with nothing chosen should do nothing, and the user should be able to pick a type and then confirm.

Right now, when the view initialises, it looks for a radio button whose label matches the incoming value. It checks that button only if checkId is not -1, so with no match nothing is selected. In onClick, for the okBtn path, getCheckedRadioButtonId() then returns -1. findViewById(-1) gives null, and the cast to RadioButton followed by checked.getText() throws. The existing comments already admit that OK will fail in this case.

The fix I'm choosing is to return early from onClick when checkId is -1, so the tap is ignored and the dialog stays open until the user picks something. I'm not forcing a default selection on init, because that would silently pick a type the user never chose. I also won't pass null to onConfirmListener, since listeners probably expect a non-null CharSequence. When onConfirmListener is null, nothing happens, same as before. Both comments need updating to describe the new behaviour. A test should set a value that matches no button, tap OK, and assert there is no crash and no callback. It should then select a button, tap OK, and assert that the callback receives that button's text.